The Retrofit client setup no longer compiles against the current network and core entry points. The network entry point, the core auth interceptor, the app interceptor, the authenticator and the SSL pinning step are now reached under different names. The client needs to build again with the same interceptors, authenticator and timeouts, so that networking keeps working.

Today the builder in DARetrofitClient gets the network entry point through AppNetworkEntryPoint.fromContext and the core interceptor through CoreEntryPoint.accessor.get().coreInterceptor(). From the network entry point it takes appInterceptor(), authenticator() and clientConfigurator().configure(builder). These calls no longer match the entry points the project now exposes. From this Java side the entry point is reached with AppNetworkEntryPoint.resolve. Its members are Kotlin properties read as getInterceptor(), getAuthenticator() and getSslPinningHelper(), and pinning is applied with applySslPinning(builder). The core interceptor comes from CoreEntryPoint.Companion.getEntryPoint().getAuthInterceptor().

I only rename these call sites. The order stays as it is: the cookies interceptors come first, then the core auth interceptor, then the app interceptor and the authenticator, then the 59-second connect, write and read timeouts. Pinning still runs after all of those, so the comment saying the configurator's settings apply on top of them still holds. I should check whether applySslPinning only adds pinning, or whether it could also override the timeouts the way the old configurator was allowed to. Other callers of the old names probably need the same update. A test should build the client and check that the interceptor order, the authenticator and the timeouts stay unchanged.